When a delivery store menu comes back with no categories, the menu screen fails instead of showing an empty menu. The render step ends up reporting an error rather than a usable result. Separately, when a store has no product lines, the "no products" message line never reaches the user, because it is not placed in the list that gets displayed. Both cases should produce a sensible empty-state menu so users see a clear empty screen rather than an error.

In emitRender, the delivery branch calls emitter.onSuccess(null) when categories is null or empty. RxJava's Single rejects null with a NullPointerException, and that exception ends up delivered through onError. Every delivery store with no categories therefore looks like a failure to the subscriber. The cleanest fix is to emit a real empty MenuListModel. The pickup path already builds an empty store layout, so I'll reuse the existing buildBlankResult helper instead of constructing a model inline. I still need to check which rows buildBlankResult produces, and whether an empty delivery menu should carry the same rows as the pickup layout. The Javadoc comment needs updating so it no longer promises a null.

In buildRenderResult there is a near-identical pair of names, produtLines (the parameter) and productLines (a fresh local list). The empty-state ProductItem with type 113 and NO_PRODUCTS_MESSAGE is added to the local list, which the method never displays. So the message is silently dropped. Adding it to produtLines at index 0 fixes that. I'll leave the unused local alone and only change the target list to keep the edit minimal. Tests should check that a delivery menu with null or empty categories emits a non-null model without calling onError. They should also check that empty produtLines yields a first item of type 113 carrying the no-products text.